When several pages of a document render at once on different threads, glyphs drawn from the same embedded font program can come out wrong or fail. The font program keeps parser state while it loads a glyph, so concurrent loads interfere. Glyph loading should give correct outlines regardless of how many threads draw pages.

Today TextLine, while it draws, checks whether font.glyphPaths[index] is null and font.textState is present. If both hold, it calls font.textState.loadGlyph(index) with no coordination. The text state is a font program reader, such as a Type 1 or CFF parser, and it probably holds a read position while it decodes a glyph. Two threads drawing pages that share a font can therefore interleave inside loadGlyph and corrupt each other's position. The Type1Font parser does keep fields for position and a token limit.

I want to lock on font.textState around the load, because that object's state is what gets corrupted, and every loader for that font goes through it. Inside the lock I check glyphPaths[index] for null again, so a thread that waited does not reload a glyph another thread has just filled. The outer check stays as a cheap fast path. Locking the whole draw would serialise all rendering, which is more than the problem needs. Any other place that calls loadGlyph still needs a look, since it would need the same lock. A test should render pages that use one embedded font on several threads and compare the glyph outlines with those from a single-threaded render.